The assisted view-model factory for the auto-invest settings screen keeps providers for all of the view model's dependencies (settings use case, configuration reads and writes, card info, recurring payments, analytics, mapper, formatter, dispatchers, logger), but nothing can supply them. The factory cannot be wired by the DI graph or built in tests. It should accept these dependency providers when it is created so it can produce fully wired view models.

The factory declares private fields such as `loggerProvider`, `dispatcherProvider`, `mapperProvider` and the use-case providers. The one field declaration in front of me, `loggerProvider`, is not final, and the others are probably declared the same way. I find nothing that assigns these fields, so they probably stay null. The create path, which takes the primitive `long` id and three runtime arguments, has no resolved dependencies to pass to the view model. The likely result is a NullPointerException, or a view model built with missing collaborators.

The fix that matches the class is a public constructor that takes one `Provider` per field and stores each one. That is the standard shape for an injected factory, and the DI framework can call it directly. Keeping `Provider` instead of resolved instances means each dependency is looked up when a view model is created, not when the factory is created. I have to pair each of the thirteen parameters with the correct field. Several share similar types and names (`clearConfigurationProvider` and `clearEntryProvider`, `getEntryProvider` and `getRecurringPaymentsProvider`), so a swapped pair would compile only if the generic types happened to line up, but I still check them carefully. Like the runtime arguments in the Javadoc, the providers are stored without null checks. Any binding module or test that builds the factory has to pass them in this order.

A test should build the factory with stub providers and call create with an id and the runtime arguments. It should check that the view model gets each collaborator from the right provider, and that the providers are read at create time.